On the home screen's self-test cards, the take-test action for a test that has not been started should be the row's "view all" style control, not the plain text label. The row layout has moved to that control, but the view holder still shows, hides, labels and wires clicks on the old label. As a result the take-test entry point is probably missing, unclickable or failing to compile. Not-started tests need a visible, tappable take-test control with the "Take Test For <name>" accessibility description. In-progress and completed rows must keep hiding it.

The view holder decides what a self-test row shows with a switch on the test status. For NOT_STARTED it hides layoutTestActions, shows riskTestLabel, gives it the content description "Take Test For " plus the test name, and hides riskTestResult. The two started branches show layoutTestActions, set the resume and retest descriptions, and hide riskTestLabel. The completed branch also shows riskTestResult only when that view already holds text. Further down, a single click listener is attached to riskTestLabel, riskTestRetest and riskTestResume. So the label is both the take-test affordance and a click target.

The row's take-test control is now the riskTestViewAll view in the binding. That probably comes from the item layout, which still needs a check to confirm the id and that the view exists in every configuration of that layout. Every place that touches riskTestLabel should point at riskTestViewAll instead: the VISIBLE plus content description in NOT_STARTED, the GONE in both started branches, and the setOnClickListener call. I will not keep driving both views. That would leave two competing take-test targets and duplicate accessibility announcements. I also will not add a separate listener. The shared listener already branches on what was tapped, probably by tag or view, so I need to check that it does not compare against the label view by identity anywhere.

Nothing else changes. The resume and retest wiring stays as it is, and so does the tag value 2 on resume and the check that riskTestResult has text. A test should pin down these states. NOT_STARTED shows riskTestViewAll with the take-test description and hides the actions and the result. The in-progress and completed states hide riskTestViewAll. Tapping riskTestViewAll on a not-started row starts the test, the same way the label did before.